The ad manager's slot-size enum is named AdSize2. It sits beside the Google ads library's own AdSize, which the AdMob adapter uses in the same method. Anyone reading the news details adapter or the mediation adapters has to work out which "AdSize" is meant, and the "2" says nothing about what the enum describes. I want the enum renamed to something that says it is the size of an ad slot in our layout. Every caller should be updated with behaviour left as it is.

Right now AdManager declares the enum AdSize2 with BANNER_50, NATIVE_100, NATIVE_300 and NATIVE_FULL, plus a getEnum helper. The helper matches a name ignoring case and falls back to NATIVE_300. The news details adapter passes AdSize2.BANNER_50 or AdSize2.NATIVE_300 to showNative for its inline detail ads. AdmobMediationAdapter compares the "ad_size" extra against AdSize2.NATIVE_100 a line or two from the library's AdSize.LARGE_BANNER and MEDIUM_RECTANGLE. That closeness is where the confusion comes from. The enum describes where an ad goes in our layout, not the library's banner dimensions, so I'm naming it AdSlotSize.

I'm renaming the type and keeping the constants. The constant names are likely what travels through the "ad_size" extra, since both adapters read that string back through getEnum or valueOf. Changing them would change what the adapters see. I also leave the getEnum fallback, the Facebook check that only the 300 and full sizes go to Facebook, and the strict valueOf in the AdMob adapter untouched. The AdMob path still throws on a name the enum doesn't define. That is existing behaviour and not something this rename should alter.

Everything that names the type has to follow. That means the enum and getEnum, the showNative and buildExtras signatures, the banner path's BANNER_50, and the three showNative calls in NewsDetailsAdapter. In FacebookMediationAdapter I'm renaming the local adSize2 to slotSize. The AdMob adapter's valueOf call and its comment need the new name too. Other callers of showNative, such as list or in-browser screens, probably exist and still need a search. For tests, compiling is the main guard. A small check that getEnum still resolves names case-insensitively and defaults to NATIVE_300 would confirm that the values carried in the extras are unchanged.